The `TagSource` interface holds default-method aliases: `getPlaylistsByTag2`, `getTagsByType` and `getTags`. Each one only forwards to a real member. Callers use a mix of aliases and real names, which makes the API confusing. I want callers on the real member names and the aliases gone, so each operation has a single name.

In `TagSource`, three default methods sit under a comment saying they are the names callers use. `getPlaylistsByTag2` forwards to `getPlaylistsByTag` with the same arguments, `getTagsByType` forwards to `getTagsByTagType`, and `getTags` forwards to `getTagsByName`. They add no behaviour, and the `2` suffix suggests a second lookup that does not exist. The `TagGateway` comment even calls it "the second lookup". `AlbumRepository` has the same kind of alias block, and it is being cleaned up the same way.

I am deleting the aliases rather than keeping them as deprecated forwarders, because the call sites are few. Known callers include `MusicCatalogFacade.searchPlaylists`, `TagGateway.loadPlaylistsWithTag`, `PlaylistTagGateway.getTagsByType` and `ExploreDataSource.getTagsByNames`, and I move each one to the real name. I still need to search for any other users and any implementations that override the aliases. Since the forwarders passed arguments straight through, behaviour should not change. Compilation is the main check, and tests that mock `TagSource` need to stub the real members.